Several names in the artist and navigation code are misleading or misspelled. Examples are the `MediaLIst` field on the artist detail screen, listener fields and constructor parameters named `checkPackageRestaurant` or `artistListInterector` that actually hold booking listeners, a drawer callback spelled `ssetDrawerClick` with a `positon` parameter, and a permission request code called `All`. These names make the code harder to read and search. They should be renamed to clear, conventional names, with no change in behaviour.

The detail screen keeps its pager images in a field named `MediaLIst`. That name breaks Java field conventions and has a stray capital. The field is filled from the "artist_MediaList" intent extra, logged, passed to `SlidingImage_AdapterDetailpage` in `init()`, and used to set the static `NUM_PAGES`. I'll rename it to `mediaList` at every use. The intent key "artist_MediaList" stays exactly as it is, because the sending side probably uses that same string. Changing the key would quietly leave the list null and crash at `mediaList.size()`.

The same cleanup applies elsewhere. In the booking and register tasks, the `ArtistBookingInterector` field and constructor parameter become `artistBookingInterector`. In the list task, the `checkPackageRestaurant` parameter becomes `artistListInterector`. The drawer interface method `ssetDrawerClick` becomes `setDrawerClick`, and the interface, its implementation and its call site in `NavigationMainActivity` must change together or the build breaks. Any other implementers of `NavigationDataInterector` still need a check. `ContactActivity.All` becomes `REQUEST_CALL_PHONE`; its value stays 1, and anything matching that request code in a permission result handler probably refers to the constant and needs updating too. This is a rename only, so the checks that matter are that the project compiles and that the pager, drawer navigation and call permission flow behave as before.